The static setter on SyncController that stores or clears a controller's ContactSyncer is called setSyncCounter, which does not match its getter, getContactSyncer, or what it holds. Callers across the sync, friend-list and invite threads read as if they manage a counter. The setter should be renamed to match the getter so that every call site says what it does.

Today SyncController exposes getContactSyncer alongside setSyncCounter. The setter assigns controller.contactSyncer and returns the value it was given. Nothing is counted, so the name is simply misleading. In LocalFriendLoader the pattern is to create a ContactSyncer when none exists, call fetchInvites, and then clear it with null so that the next fetch builds a fresh one. Under the current name, both the create step and the clear step look like counter bookkeeping. Renaming the setter to setContactSyncer makes it pair with the getter. I am keeping the signature and the behaviour exactly as they are rather than splitting it into separate set and clear methods. That keeps this a pure rename.

Every caller has to move together, or the build breaks. That means the loader and worker threads, the backup, update, cleanup and recover threads, and InviteCommandListener. The remaining files in the project still need a check for other call sites. While I am at it I can drop the redundant (ContactSyncer) casts on null. The signature is unchanged and probably has no overload, so a bare null still resolves, but I should confirm that. Some comments still say "counter" and may be worth updating too. No behaviour changes, so a compile plus a quick check that the syncer is still cleared after each fetch is enough.